The channel list screen does not yet support catch-up browsing. Its left-hand list should hold the archive-capable live channels still in the catalogue, and picking one should list that channel's past programmes instead of a category's channels. Today a failed programme load leaves the user with an empty list and no explanation, so a readable error message is needed. The list also goes stale when the provider's catalogue changes: on startup the screen should notice a newer catalogue and reload rather than keep serving old data. This matters because catch-up is unusable without it.

Right now the view model's init calls loadCategories and launches a startup coroutine, loadCategories launches a category-loading coroutine, and selecting an item clears channels, sets refreshing and launches a coroutine that loads that item's channels. getCategories hands back a raw List, and the Kotlin side stores categories as Category objects. None of this knows about archives, and none of it carries a user-facing error apart from lastError, which holds a throwable rather than a message the screen can show.

I am keeping the structure: the same scope, the same setRefreshing flow, and the same channelCache keyed by the selected item's id, so a repeat selection still skips the reload. Only the work each launch does changes. loadCategories launches an ArchiveChannelsLoader that fills the list with channels. The list getCategories returns is typed List<Channel> to match the Kotlin allCategories, which now holds "the favourite live channels still present in the catalogue". Selection launches a CatchupProgramsLoader for the chosen channel. The startup job becomes a CatalogVersionCheck that compares the repository's catalogue version against a new catalogVersion field and probably triggers a reload when it differs. For failures I am adding errorMessageRes, a state that holds a string resource rather than text, so the screen resolves it in the current locale. I prefer that to reusing lastError, because the Kotlin class and its screens now read these states directly through the exposed @JvmField properties.

Edge cases to check: errorMessageRes must be cleared when a new selection starts, or an old message lingers over a successful load. Refreshing must drop back to false on failure. A cached empty programme list should probably not be treated as a hit. The screen code that reads getCategories needs a look, since it now gets channels instead of categories. A test should check that a failing programme fetch sets errorMessageRes and stops refreshing. It should also check that a repeat selection uses the cache, and that a changed catalogue version at startup leads to a reload.